The change-access-PIN route content cannot be used outside its own file because it is private. The session-gated route currently builds a different content class. It also passes the callback under a name the screen does not accept. The route should compile and show the change-PIN screen behind the active-session check.

ChangeAccessPinContent is declared private, so nothing outside this file can construct it. It hands ChangeAccessPinScreen its back lambda as onBack, but that screen's cancel callback is named onCancel. Elsewhere, RequireActiveSessionContent builds AgentAccessPinContent for this route. I want that gated wrapper to construct ChangeAccessPinContent and invoke it. That requires widening the class to internal, not public, because the wrapper lives in the same module. Its constructor keeps the same arguments: verifyAgentAccessPinUseCase, configureAgentAccessPinUseCase, deviceOwnerRepository, and navController.

Inside, I only rename the argument so onBack is passed as onCancel. onDone stays as it is. The same realignment of callback names and visibility runs through the other route contents in the navigation layer, and they have to move together for the build to succeed. A test should confirm two things: cancelling the change-PIN screen triggers the back path, and finishing triggers onDone. Both should happen only when the session is valid.